The refresh and load-more requests for the joined-photo album list pass a bare literal tag, while the initial load uses the fragment's named tag. These should stay in agreement through the named value, so that responses keep reaching the right handler if that value ever changes.

Right now onRefresh and the load-more path both call getAlbumListDao.sendRequest with a hard-coded 1 as the request tag. A comment in onRefresh says tag 1 equals getTag, so the responses fall into the same case as the initial load. That only holds while getTag keeps the value 1. If someone renumbers the tags, refresh and pagination responses would stop matching the handler in the response callback and would be dropped or mishandled with no error.

I'll pass getTag in both calls and delete the comment, since the code then states the intent on its own. This is better than adding a separate tag for refresh, because the response handling should stay identical for all three requests. I leave the rest alone: the id counter reset and increment, the min_id taken from the last list item, and the list null/size guard. I should still check how the callback switches on the tag. A test should confirm that refresh and load-more responses go through the same path as the initial load.